The splash screen's view model is very hard to read and maintain. Its calls to the reactive streams library, the date-time library and the logger go through short, unclear names such as single-letter methods and a type called `e_2`, so nobody can tell at a glance which thread work runs on, how cache expiry is computed, or what level errors are logged at. I want this class to use the libraries' normal, readable API, with exactly the same startup behaviour: the offer check, the twelve-hour cache expiry, sync, session refresh, navigation and the error dialog rules.

Right now `SplashViewModel` checks for cached categories, compares the last fetch timestamp against an expiry, and runs `syncAll` followed by `refreshSession` before navigating home. Every step is written with names whose meaning is unclear: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer ...)` for the stream setup, `e_2.d(lastFetchTime).c(43200)` and `e_2.w().b(expiry)` for the time check, and `j.a.a.b(it)` for logging. The logic is sound, but reading it means guessing what each letter stands for. The fix is to spell these out as the RxJava, threetenbp and Timber calls they most likely stand for.

For the streams, the pattern reads as subscribe on a background scheduler, observe on the main thread, then subscribe with the handlers, so I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `.a(refreshSession())` that chains onto the completable from `syncAll` is `andThen`. The order of that chain matters. The `Action` that writes `dataRefreshTimeStamp` must still run only after both the sync and the refresh succeed, so a failed sync is retried on the next check. Logging becomes `Timber.e` in both the error consumer and `ErrorLogger`. Other view models in the project are getting the same treatment, so this keeps the code base consistent and doesn't add a local wrapper.

The time check needs the most care. `dataRefreshTimeStamp` is written from `System.currentTimeMillis()`, so the factory is probably `Instant.ofEpochMilli`. Reading it as seconds would push the expiry far into the future and stop refreshes. The comment already treats 43200 as seconds, so that becomes `plusSeconds(43200)`, and the comparison becomes `Instant.now().isAfter(expiry)`. The strict "after" comparison means a fetch at exactly twelve hours still counts as fresh. The `lastFetchTime == 0L` guard stays in front, so a first launch always syncs.

A test should pin down a few things. A timestamp of zero triggers a fetch. A timestamp just under twelve hours old goes straight to `navigateHome`, and one just over triggers a sync. On success the timestamp is updated and home is shown. On failure `showError` is called only when `lastFetchTime` is zero. An empty category list should still lead to a full sync.